Starting a second new game in the same session carries over state from the previous play. Consumables and materials gained earlier stay in the bag, a weapon worn before is still shown as equipped, and an active effect still changes the hero's max HP. A new game should begin with only the starting items, no worn weapon and no effects, exactly like the first one.

The new-game reset in GameData clears heroBuffs[0], heroBuffCounts, inventory[0], equipCount and the event and quest flags. It does not clear the other two inventory bags or their counts (resCount, stuffCount), extraStats, activeEffects or equippedItems. So after play in which items are added, a weapon is worn through HeroBag.useHero and an effect is added with addActiveEffect, a fresh game in another slot inherits all of it.

I plan to reset those fields next to the existing ones. That means filling inventory[1] and inventory[2] with -1, zeroing the two counts and extraStats, nulling activeEffects and giving equippedItems a new empty array. The alternative is to rebuild the whole GameData state, but that would touch far more than the new-game path needs.

The test should play, gain a consumable, a material, a worn weapon and an effect, then quit to the menu and start a new game in slot 1. It should then assert that getEquippedId(0) is -1 and that max HP, getResCount and getStuffCount match the values recorded before that play. The companion fixes in loading and in the bag-capacity checks probably belong with this work too.